When the network is down, refreshing the Mine tab's user info fails silently. So do the startup version check and liking or commenting on a forum article. The user gets no feedback. Each of these should show the usual "网络异常，请稍后重试" toast. The Mine header should keep the user it already shows, and the comment dialog should stay open so the text isn't lost.

Today MinePresenter.getUserInfo, HomePresenter.checkVersion, ForumDetailsPresenter.postComment and articleThumb all subscribe with only a BaseSuccessAction. In RxJava 2 an error with no error consumer goes to RxJavaPlugins.onError, and no view callback runs. So an offline request shows no toast, and in postComment the loading indicator probably never hides. I'll pass a BaseErrorAction bound to the presenter as the second subscribe argument. That is the project's existing error path, and it toasts the network message. Per the comment I'm updating in postComment, it also hides the loading there. I'll keep success-only view callbacks, so onGetUserInfo and onCheckVersion are not called on failure. The existing header stays as it is, and the comment dialog is untouched.

For the test in MineTest, I open Mine for a user and take getUserInfo offline. Switching to home and back re-fetches. The test waits for the toast and asserts the header text still contains the phone number. Matching tests cover checkVersion and like/comment.